The runnable that moves the quiz to the next question, or to the results after the last one, is hard to read. It reads the same player twice under different names, keeps a leftover import, and takes the navigation source from the adapter when it already holds the fragment. It should be simplified for maintainability, with no change in what the user sees.

Today `NextQuestionTask.run` pauses a local `player` with `setPlayWhenReady(false)`. It then reads `fragment.player` again into a `Player` variable named `playbackControl` just to call `seekTo(0L)`. On the last page, where `getCurrentItem() + 1 >= quizQuestions.size()`, it takes `adapter.fragment` into `resultsSource` to find the `NavController`. Otherwise it moves on to the next question. The extra aliases and the `Player` import exist only for this. They make it look as if two different objects are involved, even though `player` is probably just `fragment.player`. I should check that before relying on it.

I'll null-check the existing `player` once more and call `seekTo(0L)` on it. I'll pass `fragment` straight to `NavHostFragment.findNavController`, keeping the `Intrinsics` checks. I also need to confirm that `fragment` is the same instance as `adapter.fragment`, or navigation could start from the wrong host. The ordering stays the same: pause, then rewind, then navigate or advance. A test should cover three things: the player ends paused and at position 0, the final page navigates with `action_quiz_question_fragment_to_quiz_results_fragment`, and earlier pages do not navigate.